The page list fragment no longer fits the rest of the project. The pages around it now use the androidx ViewModelLazy, the shared CoroutineLauncher, the activity-scoped AppManagerViewModel, and the renamed callback and collector classes. This fragment still points at the old shared view-model type, the old lazy helper, the old collector and callback classes and an old state field. It needs to be brought in line so it compiles against the current APIs and keeps its behaviour: the same four startup collectors, the online image load, and the same click and completion handling.

Right now PageListFragment holds two lazy view-model delegates. One is a SearchViewModel scoped to the fragment. The other, uiStateDelegate, is scoped to the hosting activity and typed as SharedViewModel from a custom viewmodel.ViewModelLazy. initViews starts four collectors with lifecycleScope.launch and PageListCollector indices 0 to 3. onPrepare launches ImageLoadTask on the view model's scope when NetworkChecker.isOnline(). Two PageListCallback instances are used: index 0 is registered with the completionListener, and index 1 is assigned as the adapter's listener. isReady reads getLayout().layoutView.entries.currentValue().

The other pages were moved over at the same time. AppManagerPage and HomePage now build androidx.lifecycle.ViewModelLazy from lambdas, and launches go through CoroutineLauncher.launch(scope, dispatcher, start, block, flags), with 3 passed when no dispatcher is given. The activity-level view model is app.clean.ui.AppManagerViewModel. NotifyAction is now the callback class, and it reaches back into the fragment through getLayout() and completionListener. So what this fragment refers to no longer lines up, and it has to follow.

I'll swap the import to androidx's ViewModelLazy. Since that class takes lambdas for the store, factory and extras, the lambda-based init block here should probably keep working as it is. uiStateDelegate gets retyped to AppManagerViewModel. Each launch moves onto CoroutineLauncher with the same indices and the same scope. For the four collectors, ActionHandler takes the place of PageListCollector. Both callbacks become NotifyAction, and the adapter listener is set with setListener rather than by property assignment, which I expect matches the adapter's current API. createBinding's group parameter becomes nullable so it matches the base class signature. isReady switches to the selection state's value, keeping the null-to-empty fallback. The other option would be adapter shims that keep the old names alive, but that leaves two parallel APIs, and the sibling pages have already dropped them.

I'm adding getViewModel() next to getLayout(), returning the same delegate value. My guess is that ActionHandler reads the view model under that name, while NotifyAction uses getLayout(). I still need to check ActionHandler to confirm which accessor it calls.

For edge cases: isReady has to stay true when the selection value is null. The image load must still start only when the device is online, and loadState must still be set to 1 before the load starts. A test should check four things. First, that initViews starts exactly four handlers with indices 0 to 3. Second, that the adapter listener is a NotifyAction with kind 1. Third, that a completion callback with kind 0 is registered. Fourth, that uiStateDelegate resolves to the same AppManagerViewModel instance the activity holds.